The event screens, and several other activities, still show their toasts through app.drawing.ToastHelper and check connectivity through app.util2.NetworkUtils. The project has its own toast and network helpers under com.prinerex, so two parallel sets of utilities are in use at the same time. I want the event info screen moved onto the project's toast and network-check helpers, along with the other callers being switched in the same pass. The screen's behaviour should stay as it is: the same messages, the same offline checks and the same early returns.

The event info activity calls NetworkUtils.isNetworkConnected(FontApplication.getInstance()) in four places. These are the pull-to-refresh handler, the load-more handler, the initial load path and the share action. When the device is offline it either shows ToastHelper.showToast(R.string.network_bad) or, on first load, hides the progress bar and puts network_bad into mTextTip. ToastHelper is also used for event_books_no_more when paging runs out, for event_info_check_error when mEventId is 0, for event_cannot_share when mEventInfo is null, and for event_cannot_share_storage when building the share fails. None of that logic needs to change. The only problem is which helper classes it depends on.

The need comes from consolidation. The com.prinerex packages already hold the view and util code this screen uses, such as XListView and BaseActivity, and the project has matching helpers there: com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil. The plan is to point every caller at those and drop the dependency on the app.drawing and app.util2 versions. Once callers are switched, the old helpers can probably be retired, but that needs a search across the project first.

I could have added a thin forwarding layer, or left ToastHelper and NetworkUtils in place and delegated them to the new classes. That would keep the duplication alive and hide where calls really land. Since each call site is a one-for-one swap with the same method names, isNetworkConnected(Context) and showToast(int), I am replacing the imports and the call sites directly. Other activities use the showToast overload that takes a String, so ToastUtil has to offer both overloads. I also need to confirm that ToastUtil.showToast behaves the same when called from a callback thread as ToastHelper did, because the paging-exhausted toast is raised inside an EventCallback.

The edge cases are the early-return paths. In onRefresh the offline branch still has to call mListView.stopRefresh() before returning, and in onLoadMore it still has to call mListView.stopLoadMore(). Otherwise the indicator keeps spinning with no request in flight. The mEventId == 0 path calls finish() before the toast. A toast that is tied to the application rather than the activity should still show after the activity finishes, but I want to check that ToastUtil does not rely on an activity context. The other imports stay untouched, including TimeUtil, BitmapUtils and ActivityStackUtil from app.util2.

The same swap goes into EventListActivity, ActivitySettingsChangeBind and ExerciseShareActivity, plus any remaining references, and a project-wide search should turn up no leftover imports of the old two classes. A test should hold the offline behaviour steady. With connectivity off, refresh and load-more each show the network_bad toast, stop the list indicator and issue no EventRequests call. With a zero event id, the activity finishes and shows event_info_check_error.